The account route's two callbacks are buried in large shared callback classes that serve many unrelated screens and pick their behaviour by a numeric kind. One is the verification callback that reports the sign-in outcome. The other is the back action that cancels a membership-gate request. Only the navigation screen content builds either of them, yet anyone reading that screen has to dig through those shared classes to learn what happens on back or on verification. These two behaviours should live beside the code that creates them, and they must behave exactly as they do today.

Today the account route uses two behaviours from the shared classes. Kind 24 of ComposableLambda4 takes a request id string and a MembershipOutcome. It null-checks both, calls popBackStack on the NavHostController, and maps the outcome's ordinal to a VerificationStatus: 0 gives VERIFIED_PRO, 1 gives VERIFIED_FREE and 2 gives FAILED. It then sets a VerificationEvent on the RouteState's flow. Any other ordinal calls ErrorThrower.fail and returns null without emitting, but the pop has already happened by then. Kind 17 of DispatchLambda4 checks the AccountRoute. When the entry mode equals "MEMBERSHIP_GATE" and the request id is not blank, it posts a CancelRequest with the cancelled state to the RouteState's channel. It pops the back stack in every case and returns ed5.a.

The problem is where this code lives, not what it does. Both classes switch over many unrelated kinds, so the account route's logic sits hundreds of lines away from the screen that constructs it. Since this file is the single builder of these two kinds, I want to confirm that across the project and then move the bodies here unchanged.

I will add nested classes named ComposableLambda4 and DispatchLambda4 inside NavigationScreenContent. They keep the same constructor argument order, the same caseIndex field, and a switch that keeps only the moved kind and throws IllegalArgumentException for any other kind. Inside this file the nested names shadow the top-level classes, so the existing construction sites resolve to the nested copies without edits. I considered rewriting the bodies as plain lambdas or named single-purpose classes. I am not doing that, because a verbatim move can be reviewed by comparing text, while a rewrite could slip in an ordering change, such as emitting before popping. To keep the kind 17 body compiling word for word, I need two small helpers. RequestState.CANCELLED aliases CancelReason.CANCELLED. gy4.I0 delegates to StringsKt.isBlank, so the condition still reads "not blank".

There are other edits to make. Case 24 has to come out of the top-level ComposableLambda4. DispatchLambda4's method has to be invoke, not run, even though the Action it implements declares run. I still need to check whether any caller calls run on it. The kinds of DispatchLambda4 that no site builds are moving out of that class into their own holding file, which is a separate concern from this file. After these edits I need to make sure nothing else still builds kind 24 or kind 17 against the top-level classes, because those kinds now fall to the default branch there.

The edge cases are the same as before and must stay that way. A null request id or outcome throws from getClass before anything else runs. An outcome ordinal outside 0 to 2 still pops the screen but posts no event and returns null. A blank request id, or any entry mode other than "MEMBERSHIP_GATE", skips the cancel post but still pops. The ordinal mapping depends on the declaration order of MembershipOutcome, so reordering that enum would silently change the statuses.

A test should check that the verification callback pops once for every outcome. It should check that each of the three ordinals produces the expected VerificationStatus paired with the given request id on the flow, and that nothing reaches the flow when fail is triggered. For the back action, a test should check that a cancel is posted only for the gate entry mode with a non-blank id, and that the pop happens in all four combinations. Finally, a test should confirm that constructing either nested class with any other kind throws IllegalArgumentException when invoked.